The favorite-partner list misbehaves around paging and refresh. If a load-more request fails, the next load-more skips a page, so some favorites are never shown. Pull-to-refresh clears the list's data without redrawing it, so the list can show stale rows. If the user leaves the screen while a request is still running, the app can crash when the request finishes. Paging should stay correct after failures, and refresh and leaving should not break the screen.

Right now the refresh listener sets pageIndex to 1, clears adapter.getPartnerList(), and calls loadData(false). It never tells the adapter the data changed. Until the response arrives, the ListView still holds the old row count over an empty backing list. That can show stale rows and can probably trip the adapter consistency check if a layout happens in between. I'll call notifyDataSetChanged right after the clear.

For load-more, pageIndex is probably incremented before loadData is called. I still need to check the load-more listener to be sure. Both onFailure overloads only show the empty view and its text, so after a failed page N the next attempt asks for N+1 and page N is lost. I'll capture the page being requested as a final local, requestPage, when the request is built. In both failure paths, if requestPage is above 1, I'll set pageIndex back to requestPage - 1. Using the captured value is better than decrementing pageIndex, because a refresh may have reset the index to 1 while the request was in flight. It also leaves page 1 alone, since refresh already sets that value.

onFinish casts getActivity() to BaseFragmentActivity and calls hideLoading unconditionally. If the fragment is detached, getActivity() returns null and this throws. I'll guard it with a null check. The getString call in the String failure path has the same detached risk and still needs a look.

Tests should cover three things. A failed page 3 followed by a retry should request page 3. A refresh should empty the visible list at once. Finishing a request after detaching should not crash.